Renaming a device retries forever when the cloud keeps refusing, for example after another phone on the account has removed the device. The caller never learns that the rename failed. The rename should stop after a few tries and report the cloud's refusal.

Right now `updateDeviceName` wraps `cloudDelegates.updateName` in a `retryWhen` that only delays each error by ten seconds and resubscribes. A permanent refusal therefore loops indefinitely: the Completable never completes or errors. The local name write in the `andThen` block never runs, which is correct, but nobody is told the rename failed. I want to keep the ten-second spacing, because transient failures should still get a second chance, but cap the attempts. I'll zip the error stream with `Flowable.range(1, 3)` and let the first two errors pass through the delay as retry signals. On the third error, throwing it from the zipper makes the retry handler fail, and that error reaches the subscriber. A plain `retry(n)` would lose the delay. Counting errors in a field would be stateful across subscriptions, whereas the zip is created fresh for each subscription.

The local database write still happens only after a successful cloud update. The test should delete the device through the cloud for another session of the same account, then call `updateDeviceName` directly. It should check that the result terminates well within a bounded wait (40 seconds comfortably covers two ten-second delays) and that it ends without completing, meaning with the refusal.